Exception logging across the camera code, including the dual-camera open callbacks in DualCameraSession, goes through a formatter whose output is not the form we want in these logs. Every failure log should report the exception through the agreed error-message form, consistently everywhere.

In DualCameraSession, both bayerOpenCallback.onFailure and monoOpenCallback.onFailure build their log line by concatenating a prefix with ExceptionFormatter.format(exception). The same call pattern repeats in DualCameraDevice, DualCameraSession2, SessionTaskQuickStarter, SaveRestoreFunction, ImageCloseListener, SurfaceLifeCycleManager, BlurViewAnimUtil and SurfaceInfoUtil. The fix is a mechanical swap to ExceptionFormatter.getErrorMessage(exception) at each call site. Changing what format() returns instead would be a single edit, but any other callers of format() would silently change too. So I am moving the call sites explicitly. Probably getErrorMessage already exists on ExceptionFormatter, but that still needs a look.

Only the text of the log string changes. In the bayer path, userOpenCallback.onFailure is still called without a null check. The mono path still closes monoSession and guards the callback. The exception object passed on is untouched. I should grep for any remaining format() callers, including in files beyond this set, and then decide whether format() should stay at all. A test can check that onFailure logs the getErrorMessage text and still forwards the same exception to the user callback.